When surfing channels in the player, the overlay sometimes shows the wrong category name. It takes the name from the previous state's surf context, even when the player has already moved to a different category. The overlay should show the category the user is actually browsing, matching the surf context built for the same action.

The overlay-building method in PlayerViewModel picks the category name by reading the current `_uiState` value's surfContext first. It only uses `this.categoryName` when that context is null, and falls back to "All Channels" after that. The overlay is built before the new state is published, so the surfContext it reads still belongs to the previous state. After a category change, the overlay keeps showing the old category name. Going by the existing comment, the overlay reads the previous state's surfContext rather than the one built for the same action, so the two can disagree.

I'll reverse the precedence. `this.categoryName` comes first. The previous state's surfContext category name is used only when that field is null, and "All Channels" stays the last resort when both are null. I could instead publish the state before building the overlay, but that reorders state emission for one label, so reordering the lookup is the smaller fix. I'll update the comment in the surf path to match. A test should switch category, surf, and check that the overlay shows the new category name. It should also check that the old surfContext name is used when categoryName is null, and "All Channels" when both are null.